The onLineInteractor members injector for ZenithOnLineWinViewPresenter is typed against `a.b_2` and `javax.a.a_2`. It is unclear what those names are, and they are not the standard Dagger and javax.inject types. As a result, the class cannot be used where Dagger expects a `MembersInjector` or a `Provider`. It should build against the standard dependency-injection API, as its sibling presenter injectors should, without changing how the field gets filled.

Today the class implements `b_2<ZenithOnLineWinViewPresenter>` and keeps its provider in a field typed `a_2<ZenithOnLineInteractor>`. The constructor asserts that the provider is non-null and stores it. `create` returns a `b_2`, and the static `injectOnLineInteractor` takes an `a_2` and assigns `onLineInteractorProvider.get()` to the package-private field. The interfaces are used as a members-injector contract and a provider with `get()`, yet their names and packages are unclear. The fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider`. Every signature that mentions them then changes: the class header, the field, the constructor, `create` and `injectOnLineInteractor`. I could add a local alias or adapter, but that would keep the unclear types around. The logic is sound, so a straight type swap is the smallest change.

The behaviour must stay identical. The non-null check is still only an assert, so it only fires with assertions enabled. The doc says each injection takes a fresh value from the provider. The sibling injectors for the question, show-answer, online and info presenters need the same swap, and callers of `create` probably need a look. A test should pass a `Provider` that counts calls and check two things. Each `injectMembers` call and each `injectOnLineInteractor` call should set `onLineInteractor` to a new `get()` result. `create` should hand back a `MembersInjector`.